Logging in fails outright when the caller passes no extra attributes, or passes them without an IP address. Changing a password also sometimes leaves the operator's stored password untouched. Login should work without an IP, and a password change should always store the new password.

Right now the login path calls ext.get("IP_ADDR").toString() with no guard. A null ext map, or a map without that key, throws a NullPointerException after the staff record is already loaded, so a valid login becomes a failure. I'll hand setIpAddr a null in either case and leave the IP empty instead of refusing the user. The new login test calls loginIn with a null among its arguments, which is probably this map.

In the password change, objOp gets its password only inside one branch of the outer if. When that condition is false, nothing is set, yet setSysOperatorPassword still runs and writes the operator back with the old password. I'll add an else that sets newPwd. I still need to check whether newPwd is already in the stored form at that point. The test expects the column to equal U.e("secret99"), that only the new password logs in afterwards, and that the history rejection message still appears.